The activation dialog still goes through the older login entry points and text-formatting helpers. The rest of the app is moving to one account-module entry point and to the shared HTML helper in CommonUtils. Until this dialog follows, its "log in" link and its log-in fallbacks can open a different flow from the other screens, and its message, link and button text can render differently from sibling dialogs. I want every login path here to open the same account module as elsewhere, and all dialog text to be rendered by the common HTML helper, so the old entry points can be retired.

Today SingleButtonDialog reaches login in three places. The first is the ivActivateDialogLogin click handler. The other two are the else branches of the button handlers that open ProductTradeActivity when the user qualifies. All three call DigitizeApplication.getInstance().showLogin with the context cast to Activity, then dismissIfShowing. Text is set through CommonUtils.toDisplayText in three places: refreshLoginLink when the user is not logged in and the message is non-empty, setActivateButton, and the message setter. Some sibling dialogs use yet other names for the same jobs. TimerDialog uses startLogin and formatText, and the product trade fragment already calls fromHtml. This spread of near-duplicate helpers is what the cleanup targets.

I'll point every login call at showAccountModule and every text call at CommonUtils.fromHtml, matching SingleButtonWeixinDialog, TimerDialog and DigitizeProductTradeFragment as they move the same way. I could keep showLogin and toDisplayText as thin delegates, but that leaves two names for one behaviour and invites new callers of the old ones. Switching callers directly lets the old methods be dropped once nothing uses them. Each call site keeps the same arguments and the same control flow: the Activity cast, the dismissal after navigation, and the isEmpty/TextUtils.isEmpty guards. Empty strings still never reach the renderer, and an empty message still hides ivActivateDialogMsg. The underline handling in refreshLoginLink is untouched. setFlags still replaces the whole flag set.

The edge case I care about is plain text with no markup. It has to come out of fromHtml unchanged. Strings with entities or tags may render differently than they did through toDisplayText, so the configured message strings probably deserve a look. The other dialogs and the trade fragment need the same replacements. A test should pin three things. A logged-out tap on the login link opens the account module and dismisses the dialog. The two trade buttons open the account module when the user does not qualify. A message containing simple HTML renders styled, while a plain message displays as is.